The name fields on the open-fortune page and the user-information card are bare inputs, with no visible label saying what they take. A person opening either screen can't tell at a glance whether to type the questioner's name or a nickname. Each name row should carry a readable label, and the existing tests should hold that in place.

Right now the OpenRelatedFortuneActivity test types "张三" into related_user_information_name_edit_view, clicks save, and waits for the activity to finish. Nothing checks what surrounds the field. The companion UserInformationActivity test does the same with "李四". The visible label is what the user actually reads, so I want each test to assert it right after setup, before any typing. I'll look up the text through the string resources questioner_name_label and user_nickname_label rather than hard-coding Chinese, so the tests follow whatever wording the resources hold. The layouts presumably need those labels placed in the name rows, and that still needs checking.

To find the text I'll use HomeScreens.findText and search the window's decor view. That means I don't depend on a particular view id for the label, which may not have one. A plain assertNotNull is enough. It fails if the label is missing, and the rest of each test, the server round-trip and the saved person, stays as it is.